The room list screen keeps its password-entry dialog in a field named `loadingDialog`, right beside the real loading spinner `progressDialog`. The name suggests a spinner, not the "加入房间" password prompt. This makes the join flow for password rooms easy to misread and easy to break. The field should be renamed to say what it is.

In `RoomListUI`, `loadingDialog` is an `InputDialog` titled "加入房间" whose listener is `PasswordInputHandler`. In `RoomItemClickHandler`, both join branches check `getIspwd()` against "1". For password rooms they call `show()` and `clearInput()` on it and return early. Other rooms use `progressDialog`, a `LoadingDialog`, with the message "正在加入中". Having two "dialog" fields where the one called loading is actually the password prompt is the whole problem. There is no wrong behaviour today, only a misleading name.

I'll rename the field to `passwordDialog` and not touch the types or the logic. Renaming `progressDialog` as well isn't needed, since it already matches its job. Every use has to change together: the field declaration, the setup in the activity, and both branches in the click handler. Anything else that touches the old name, such as `PasswordInputHandler` dismissing it, probably needs a look too. A compile check is the main test. Beyond that, tapping a password room should still show the cleared input dialog.